When the server's version string has an empty update state, such as "12;", the version check in MainActivityNoLogin fails instead of treating it as an optional update. The same happens in the other version checks. A trailing empty state should be accepted, so the check still works and offers a non-forced update.

CheckVersion splits getServerVerCode() on ";" and then reads version_str[0] as the integer code and version_str[1] as upstate. Java's split with no limit drops trailing empty strings. "12;" therefore gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The length > 0 guard doesn't help because it only checks for a first element. Passing a limit of -1 keeps the empty trailing field, so upstate becomes "". The doc comment instead says both parts are needed. I'd rather keep the array access as it is than add a length check that silently defaults, because an empty state is meant to be valid input.

A string with no ";" at all, like "12", still fails at index 1. A non-integer code still throws in parseInt. Both stay as they are. MainActivity and LeadActivity parse the same string, so they get the same fix. A test should check that "12;" yields code 12 with an empty state, and that "12;1" still yields state "1".